DocTagRenderer, the class that turns doc tags into HTML, no longer compiles against the rest of the doclet. The writer classes now share a markup-writer abstraction, the doc model hands back reference collections, and the link formatter's API has changed. DocTagRenderer still takes the old writer type in its static row-writing helpers and in writeTags. It still asks the formatter for element anchors, and it casts doc-model lookups to an item type that no longer fits. It should be brought in line so that tag sections, see-also references and member links render exactly as they do today.

DocTagRenderer builds link text for tags in three places. The first is member references, where it falls back to "$fullName" when the member name is empty. The second is resolved element references. The third is the resolved see-style reference near the bottom. Each one calls formatter.getElementAnchor(...) with the element and frame and appends the result only when it is non-null. I'm moving all three to formatter.getLinkFor(...) with the same arguments and keeping the null check. I'm assuming getLinkFor returns the same kind of fragment. If it returns null for undocumented elements, the null check still covers that. I should read its contract to confirm it produces a reference to the element and not a link target.

In the package-qualification branch, docModel.docOf(n) is currently cast to DocumentableItem. That branch only tests the result against null and then looks at the containing package, at least as far as the nearby lines go. So I'm typing it as ReferenceCollection, the type the tree pages cast docOf results to, and dropping the cast. I still need to check the rest of that block for any use of doc that relied on DocumentableItem methods. If there is one, the new type has to offer it.

The static helpers all change their writer parameter from DocWriter to MarkupWriter: writeNextRowItem, writeCommaItem, writeCommaNextRowItem, writeNameOnlyItem, writeNameValueItem and writeTags. ClassWriter, DiagramWriter and the tree pages now hold a MarkupWriter, so these helpers have to accept that type. I'm changing only the parameter types and not the bodies, so I'll confirm MarkupWriter provides the calls used here, such as writeStartMarker. An overload on the old type isn't worth keeping, because every caller is moving together.

The existing behaviour must survive. Empty or null enumerations return early, a null value in writeNameValueItem suppresses the whole row, and writeNameOnlyItem still writes a row for boolean tags. A test should render a class with @see, member references and boolean tags, and compare the output with the current HTML. It should also check that unresolved references keep producing plain text with no link.